Code that holds a ClassId needs to learn whether the class it names can be loaded through CornerTransform's own class loader, and to get that class as a ClassDescriptor. There is no way to do this today. A missing class should give no result rather than an exception.

CornerTransform today only rounds corners. It draws the rounded shape and, when topOnly is set, a rectangle over the lower half so the bottom corners stay square. Nothing in it resolves a ClassId, so callers must do their own reflection. I am adding findClass(ClassId), which returns Lazy<ClassDescriptor>. That matches how Annotated carries its annotations as a kotlin Lazy, so the result drops into the same style.

The lookup runs at once, not on first read. I call Class.forName with initialize set to false, so the class is found but its static initializers do not run. I use CornerTransform.class.getClassLoader() and wrap the result in LazyKt.lazyOf. I don't use LazyHelper.lazyOf with a deferred initializer. Deferring would move ClassNotFoundException to first read, and then I could not return null.

Edge case: an unknown name returns null, not a Lazy that holds null, so callers must check for null. A test should cover two cases. A name that loads, such as CornerTransform's own class name, should give a descriptor whose type is that class. A made-up name should give null.